The members-injector classes mark themselves with an unclear annotation `e_2` and implement an unclear interface `g_2` from `r0`. Readers can't tell what these are, and the naming differs from injectors that already use the standard Dagger names. They should read and type-check against the standard Dagger names consistently.

Right now BluetoothRestrictionService_MembersInjector carries the annotation dagger.internal.e_2 and implements r0.g_2<BluetoothRestrictionService>. Its static create method also returns g_2. These names say nothing about their role. The class wraps a Provider<AppConfiguration> and exists to inject fields, so the interface is plainly Dagger's MembersInjector and the marker is DaggerGenerated. Some sibling injectors, such as SoundActivity_MembersInjector and the APN injectors, already use @DaggerGenerated but still implement g_2. That leaves the codebase half-converted. I'll swap in dagger.internal.DaggerGenerated and dagger.MembersInjector here. Keeping aliases or wrapper types would only keep the confusion alive.

The constructor, the provider field and the create argument stay as they are. Only the declared types change. The same switch is needed in BaseActivity, MCAgentCommandReceiver, the Sound, APN and Bluetooth activity injectors, and SessionFactory's annotation. Callers that hold the result of create as g_2 probably need a look too. A compile of the whole module is the real check. A small test could assert that create returns a MembersInjector that sets the configuration field.